The video size-limit dialog no longer builds now that the converter view model and the single-choice adapter are moving to Kotlin with a different API. It should compile again against them and keep working exactly as it does today.

Right now initView reads the current param through converterVM.getCurrentConvertParam(), and the finish handler reads adapter.selectedItem as a property. Both forms probably only worked because the view model and SingleChoiceAdapter were Java classes exposing plain getters. Once they are Kotlin, the view model has a currentConvertParam property. The adapter, for its part, has an explicit selected-item function instead of a getter-backed property. So I switch to converterVM.currentConvertParam and adapter.getSelectedItem(). I am not adding a wrapper on the view model or adapter to keep the old names alive, because every sibling dialog is being moved to the new forms too.

Behaviour has to stay the same. A null param or a missing videoCodec still shows the hint and closes the dialog. No selection still falls back to -1.0. The limit is still written to every entry in convertParams. The other dialogs, including their view-holder type checks, are being updated in step with this one. A test should pin down that closing with nothing selected stores -1.0 on every param.